The shared Game class has had its screen and input fields renamed. The screen size is now Game.width and Game.height, and the key bitmasks are Game.keys and Game.prevKeys. TableView still reads Game.screenWidth, Game.screenHeight, Game.keyState and Game.lastKeyState, so it no longer compiles against the current Game. TableView needs to use the new names and keep exactly the same behaviour. That means the table stays centred on screen, the clip reset still covers twice the screen size, and up/down selection still responds as before. This keeps the widget building alongside ChartView and the other widgets.

TableView depends on Game in three places. Layout centres the table by subtracting bounds.width and bounds.height from the screen dimensions and shifting right by one. Paint resets the clip to twice the screen size whenever Font.clipDirty is set. handleInput checks key bits 0 and 3 using XOR of the current and previous key masks, ANDed with either mask. All of these read fields that Game now names width, height, keys and prevKeys, the same names ChartView and the new widgets like TextItem and Slider use. The cause is purely the rename, not a logic fault.

The simplest fix is a direct rename in each expression, with no change to arithmetic or precedence. In the centring line, subtraction binds tighter than the shift, so width minus bounds.width is halved as before. The clip uses a left shift by one, matching ChartView; TextItem writes times two, which is equivalent, but I'll keep the shift for local consistency. I won't add accessor methods or cache the values locally. That would diverge from how the sibling widgets read Game, and the fields can change between frames. The key test as written fires on either a fresh press or a release of the bit. I'm preserving that exactly rather than "fixing" it here, since the task is behaviour-neutral.

Other TableView code past the lines I'm editing may still use the old names. The down-movement block and the rest of handleInput probably need a look, and so do any remaining files in the project that reference the old fields. A compile of the whole package is the real check. A test should pin that a 100-wide table on a 176-wide screen lands at x = 38, as the existing comment states. It should also confirm that toggling bit 0 or bit 3 moves the selection to the nearest selectable row without wrapping.